The K-coin payment code is hard to follow because of its naming. The application class has a generic placeholder name. The two K-coin dialogs are named in ways that hide what they do: one tops up a K-coin balance, and the other pays for a list subscription, either from that balance or directly. In the bridge module this makes the recharge flow and the list-payment flow easy to confuse. I want the application class and both dialogs, along with their listener types and the discount setter, renamed after their roles. Every caller must be updated and nothing about the payment behaviour may change.

The React Native bridge module drives two different payment UIs. The recharge entry point casts the current activity to PayBaseActivity. It opens a KCoinDialog with the tag "payDetail" and attaches an OnKCoinClickListener that forwards the chosen KCoinBean to doPayResponse. The subscription path is different. It builds a PayBottomDialog from listId, the parsed listType, type, listTitle, the parsed price and 1, then attaches an OnPayClickListener. The boolean it receives picks K-coin payment or direct subscription. When a discount arrives, it calls setDiscount on the existing dialog and swaps the listener, so the direct path subscribes with that discount instead of "0". After a follow, it posts through BusProvider and sends "refreshHomeFromNet" via MyApplication.instance's event sender.

None of this is broken, but the names work against anyone reading it. "KCoinDialog" does not say that it recharges. "PayBottomDialog" describes where the dialog sits on screen, not that it pays for a list. "MyApplication" is a placeholder. I'm renaming these to AppApplication, KCoinRechargeDialog with a KCoinRechargeListener, and KCoinPayDialog, whose setDiscount becomes applyDiscount. The new names match the two flows the module already separates.

I could add aliases or thin subclasses under the new names and leave the old classes in place. That would keep two names for the same thing, and the confusion I'm trying to remove would remain. A straight rename with every caller updated is cleaner, and the compiler reports any caller I miss. In this module I'll keep the field name mPayBottomDialog and the local mKCoinDialog. Only their types change, which keeps the edit small. Renaming the field can happen separately.

Behaviour must come through the rename untouched. The existing hazards stay as they are: the PayBaseActivity cast, the click-time re-read of getCurrentActivity(), Integer.parseInt on listType and price throwing before the dialog shows, and the no-network branch in subscribeCircle that only toasts. This task doesn't address them. I just need to make sure I don't reorder anything while retyping. The subscribeCircle parameter changes type to KCoinPayDialog, and both call sites pass the same field as before.

Outside this module, the dialog classes themselves need renaming, along with their nested listener interfaces and the discount method. Every reference to the application class needs updating too. That includes MyFollowActivity's refresh calls, the cast in WXPayEntryActivity that sends "payKCoinBack", and PublishEditorActivity's "saveMarkProfile" event. The manifest's application entry probably names the class directly, so it still needs a look. Otherwise the app would fail to start even though everything compiles. Some of the touched files also import Subscribe under an unclear name, and those should use otto's Subscribe so their bus handlers are annotated properly.

For verification, a full build is the main check, because any missed reference fails to compile. A manual or instrumented test should then confirm three things. The recharge dialog still opens under "payDetail" and forwards the selected item. The pay dialog with a discount still subscribes with the discount value rather than "0". A successful follow still emits "refreshHomeFromNet" to JS. Finally, launching the app shows that the renamed application class is the one the system actually instantiates.